The progress dialog in the base activity gets stuck on screen in several failure paths. With no network, only a toast appears and the dialog never closes. It also stays up when the payment SDK fails to start the order query, when the query returns no pay state, and when the EAS update fails or throws. On success, the screen freezes for several seconds before the dialog closes. Every path should end with the dialog dismissed, the user should get a message when the SDK call fails, and the UI thread should not block.

Right now getJson checks HttpUtil.isNetworkAvailable. When the network is down it shows the network_enable toast and returns. No request goes out, so no callback ever runs, and nothing calls dismissDialog. The order-query method calls UmsPayManager.getInstance().umspay(...) and ignores the boolean it returns. If the SDK refuses the call, QueryOrderResultListener probably never fires, and the dialog again hangs. In that listener, the final branch is guarded by `orderState != null`, so a null payState falls through every branch and leaves the dialog shown, as the existing comment admits.

The EAS side has its own gaps. The error case for R.string.osp_notifyStore shows "更新EAS失败" and stops there. In the success handler, a non-success result shows the same toast, and so do both the JSONException and generic Exception catches, none of which dismiss. The success path calls Thread.sleep(4000) before dismissDialog. That handler probably runs on the main thread, so the sleep freezes the UI and risks an ANR, and the toast itself can't draw while the thread is blocked.

My approach is to put dismissDialog on each terminal path rather than build a central timeout or watchdog. The code already handles each outcome in its own branch, and the other branches (new order, not found) already call dismissDialog inline, so matching that keeps things consistent. For the offline case I dismiss before the toast. For umspay I capture the return value, and on false I dismiss and show a long toast with the string osp_msg_eposappSdkError. That resource has to exist in the string files, so I need to check it or add it. For the null payState I turn the last `else if (orderState != null)` into a plain `else`. A null state then reports "未查到支付记录" and closes the dialog, and I update the comment to match.

For the delayed dismissal I swap the sleep for new Handler().postDelayed with the same 4000 ms. That keeps the user-visible timing while freeing the thread. The no-arg Handler binds to the current looper, which should be the main one here, but that needs confirming. There is one edge case: the activity may finish within those four seconds. dismissDialog should tolerate a dialog that is already gone or a window that has been destroyed, and I'll look at its implementation for that. Payment-success paths that go on to updateOrder still rely on the EAS callback to dismiss, and the new failure dismissals cover that hand-off.

Tests should cover a few cases. With no network, the dialog should close and the toast should show. When umspay returns false, the dialog should close and the SDK error toast should appear. A query result with no payState should close the dialog. The EAS error callback, a non-success response, and a malformed JSON response should each close the dialog. On EAS success the dialog should still be visible right after the callback, gone after about four seconds, and the main thread should never block.